The review test only checks that the write-review screen releases its database listeners at the very end, after signing out and tapping done. A plain open-and-close of that screen should be checked on its own. Separately, several test classes repeat the same FileProvider cache reset, and any test that skips it can hit stale roots.

Right now the test records `TestHost.listenerCount()`, opens `WriteReviewActivity` from the started intent, idles, signs out, triggers `action_done` and checks the redirect and that no post was written. Only after `pause().stop().destroy()` does it compare the listener count with `before`. That single check mixes the leak question with the signed-out path. If it passes, that says little about the normal lifecycle. If it fails, it is unclear which part leaked. I'll keep the started intent in a variable and first run one bare setup, pause, stop and destroy cycle on it. Then I assert the count equals `before`, and after that build a second activity from the same intent for the sign-out flow. The final comparison can go, since the lifecycle cycle now pins it down directly.

The FileProvider `sCache` reflection reset is copied into the `setUp` of `SendRecipeTest` and `AccountTest`. It belongs in `TestHost.start()`, so every test gets a fresh cache for its own data folder. That also lets the now unused FileProvider import be dropped from `AccountTest`.